The static helpers on JalvoLiaSessionActivityImpl that the runnables, listeners and timer tasks call carry single-letter names such as j, g, m, o, l, u, G, w and B. At each call site there is no telling what they do, so the comments next to them have to say "the object from o()" instead of naming the camera. A reader tracing the ID-scan retry path or the brightness animation has to jump into the activity each time. These helpers should have names that say what they do, and the callers and their comments should read clearly. Behaviour must stay exactly as it is.

In RestartIdScanCaptureRunnable.run, the code ends the session through endSession, passing the statuses of sessionResult and idScanResult, once j(activity) is 5 or more. Otherwise it calls g(activity), picks BACK or FRONT from retryMode, toggles some views, and calls m(activity). If o(activity) is null, it reports an error, logs "zoomCamera is null unexpectedly 3" and ends the session with UNKNOWN_INTERNAL_ERROR. If not, it calls Z() on that object and then l(activity). From how they are used, and from the log text, j reads the ID-scan retry count, g increments it, o returns the camera, m moves the activity into its capture state, and l schedules the face-framing reminder.

I am renaming these helpers on the activity to getIdScanRetries, incrementIdScanRetries, enterCaptureState, getCamera and scheduleFrameFaceReminder. The others become brightenScreen (u), startZoomLoop (G), resumeSessionTimer (w) and getBrightnessAnimator (B). I could have left the names alone and just added more comments at each call site. I chose not to, because every caller would still read as o(...) and the comments would keep drifting. A rename fixes the problem once, in the activity itself. I am keeping the instance fields (v, h, i, f, z, A, J, N and others) and the camera's Z overloads as they are, so this stays a pure rename of the static helpers.

Every caller has to move together, or the build breaks. That includes PreviewTouchListener, PauseCameraTask, ShowCaptureUiRunnable, CancelBrightnessAnimationRunnable, ResumeSessionTimerRunnable and JalvoLiaSessionActivityImpl$32, plus the Javadoc and inline comments that name the old letters. The activity's own declarations and any other callers probably also need updating, and I should search for each old name. Any reflection, or keep rules that refer to these names, still needs a look.

Nothing semantic changes. The `>= 5` bound, the null check on the camera, the call order (Z() before scheduling the reminder), and the 800 ms and 1000 ms posted steps all stay as they are. A test should pin down that after five retries endSession is called and no restart happens. It should also check that with a null camera, UNKNOWN_INTERNAL_ERROR is reported and nothing is posted. Finally, it should check that in the normal case the retry count rises by one.